Response callbacks name their typed handler inconsistently: some use onResult, some handleResponse, others onResponse. TaskChannelCallback should follow the shared onResponse convention like the other observers, so the code reads uniformly. Its class comment should also use the neutral 示例代办 wording.

TaskChannelCallback implements the raw ResponseObserver. Its onResponse(Object) casts to ApiResponse and forwards to a separate onResult(ApiResponse), which checks for null and a detached fragment before acting on success. The only problem is naming. The other callbacks being brought in line, including raw ones like TaskFinishCallback and LoanResultCallback, are all moving their typed handler to onResponse. I could drop the typed method and inline the body into onResponse(Object), but that departs from the overload-and-delegate shape the sibling callbacks use. So I rename onResult to onResponse(ApiResponse) and make the Object overload call it. The handler body stays the same.

The risk is self-recursion. Inside onResponse(Object) the local is declared ApiResponse, so Java picks the more specific onResponse(ApiResponse) overload and the call does not loop. A null reply still passes the cast and stops at the null check. Any callers of onResult elsewhere probably need a look. A test should confirm that calling onResponse(Object) with an ApiResponse reaches the success branch, and that null returns quietly.